The business-layer singletons are obtained through accessors all named getInstance_2. The suffix says nothing about what the call returns, and call sites across the activities read poorly. Each accessor should get a descriptive name, and every activity should keep working after the rename.

Each activity gets its helpers through getInstance_2(ctx). LogEditActivity does this for LogBiz in onCreate, and for UserBiz again inside its re-login path, where it reads the saved username, password and company code and calls login. The numeric suffix is unclear and tells a reader nothing. The fix is to give each accessor a name that carries its class, such as getInstanceLogBiz and getInstanceUserBiz. CompanyBiz is probably the exception and ends up as plain getInstance. I would rather rename everything in one pass than add aliases beside the old name, so that no stale spelling is left behind.

This is a pure rename, so behaviour must not change. Each call keeps passing ctx and receives the same singleton. Every other caller has to be updated in the same pass, including TimeLineActivity, OpportunityMainActivity, EmployeMainActivity and any others I find, or the build breaks. I also need to confirm that no leftover getInstance_2 call survives anywhere in the project. A compile check is the main guard, along with a test that each accessor still returns the same instance on repeated calls.